Course links whose page supplies its own header (headFlag "1") open with the app's title bar on top, giving a doubled header, while pages without their own header (headFlag "0") open with no title bar. The headFlag meaning is inverted. Course pages should show exactly one header.

In FlutterRecommendFragment's course-opening code, headFlag "1" routes to CustomWebActivity.startTitledCloseable and everything else to startWithClose. The existing test expects SHOWTITLE true for "1", so the two calls map to title shown and title hidden respectively, and the wiring is backwards. I swap the two calls in both the needLogin branch and the no-login branch. FlutterLiveRecommendFragment has the same is_head inversion in both branches and gets the same swap. FlutterMineFragment's purchased-course path sends "1" to startUrl. I switch it to a launcher that hides the title so it matches the other course paths. The draw-hall links in goKaiJiang and case "39" probably need the hidden-title launcher too, since that page likely draws its own header. I still need to check that in the page itself.

One edge case: in the recommend fragments, any value other than "1", including a missing headFlag, now shows the title bar. The Mine fragment opens nothing for such values, and I leave that alone. The test should check both flag values against the SHOWTITLE extra. For "1" it reads with a default of true and asserts false. For "0" it reads with a default of false and asserts true. That way a missing extra cannot make either check pass.